Officers opening "Upload staff CSV file" from My profile cannot complete an upload correctly. An officer has no AC chosen, so his state value comes through as "0". The district picker then shows nothing useful for his state. The election program list comes from the locally defined programs and not from the programs the officer screens actually download. The program sent with the CSV can therefore be the wrong one. The screen should list the officer's state districts and the downloaded election programs, and it should upload with the selected program's server id so the server files the staff rows correctly.

Today the activity reads stateCd from SharedClass.getstateVal() and binds it, and the bindings use it to fill the program and district spinners. For an officer, no AC is chosen, so the value is "0" and the district list has no real state to work from. On submit, the code reads dbAdapter.getDefineElectionPrograms() and takes the item at epPosition - 1 to get its server id. That assumes the spinner rows line up one-to-one, after a hint row, with the defined-program table. The officer screens instead download their programs through getelectionprogram, so the index can point at the wrong program or go past the end of the list.

For the state, I fall back only when the value is exactly "0". In that case I use the state stored in the login registration, dbAdapter.getAppRegiData().getState(), which is an id. The master needs a code, so I add a getStateCd lookup on ElecionMasterAdepter that matches on either stateId or stateCd and returns "" when the state is unknown. For programs, I reuse the adapter the officer pickers already use, ElectionProgramAdapter.setDownloadedElectionPrograms. I call it after executePendingBindings so it replaces whatever the binding put in the spinner. On submit I read the selected Places item's getPlace_id(). This is better than keeping the index arithmetic, because the id comes straight from the row the officer sees. The existing validation still needs to rule out the hint row before this cast. I should check that epPosition is still tied to the same spinner.

The DefineElectionProgramBean and List imports go away. A Robolectric test should log in an officer with distId 3 and electionProgId 27 and reach the screen through My profile. It then picks "Council General Election 2026" and "Thane", chooses a two-row CSV, and finishes. The test asserts that the server keeps both rows with epid 27 and distId 3, and that the screen closes.